Sharing the app from the frame-lock screen tells the listener, but the locked frame is never recorded as unlocked. After a successful share it should stay unlocked for good, even after the screen closes. Rapid taps on the close and CTA buttons should also act only once.

Today the close and CTA click streams in FrameLockExperienceView pass through an operator called `c` with 600 ms. That name is unclear, and it is probably not what RxJava offers for dropping repeated taps. I want throttleFirst with the same 600 ms window. It lets the first tap through at once and ignores the rest until the window ends. Debounce would instead delay the action until tapping stops, which feels sluggish on a close button. The empty-view click stays without throttling.

The real gap is in ShareReceiver.onReceive. When a share comes back and a listener is set, it only calls listener.onShared and builds an analytics bundle. Nothing stores the unlock. I'll call frameLockRepository.unlockFrame() before notifying the listener, so any screen the listener opens already sees isFrameUnlocked as true. The repository keeps this in private preferences, so it lasts beyond this view. The view still needs a frameLockRepository the receiver can reach, and how it gets one needs checking. The unlock only happens when a listener is set, as onShared does now. A test should check that a share broadcast sets the unlocked state, and that taps within 600 ms produce one close or CTA call.